The pagination state has a boolean named only "flag", read with getFlag and set with setFlag. At each call site it is unclear that it marks a page request in flight, and readers have to depend on nearby comments to learn that. I want the in-flight marker on Pagination to have a name that states what it means. Every screen that pages through results should read clearly, and scroll and loading behaviour must stay exactly as it is.

Right now DiscussionsActivity's EndlessScrollListener calls loadMoreReplies only when pagination.getFlag() is false and getHasMore() is true. It sets the flag to true before the request goes out. The success callback clears it again, and so does the error callback, so the next scroll can ask again. The meaning lives entirely in a comment ("Clears the in-flight flag"). I'll rename the field on Pagination to loading, with isLoading() and setLoading(). The is-prefix is the normal Java style for a boolean and reads naturally inside the guard. I'm choosing a rename over wrapping the logic in a new helper because the guard logic itself is fine. Only the name is the problem.

Because it is a rename, every caller has to move in the same change: here, MainActivity.loadCourses, and the scroll listener and loadContent in BrowseCourseActivity. Any remaining callers still need a look. The Parcelable write and read order must stay the same, and the byte must keep its position after hasMore, so parcels keep round-tripping. A test should check that the value survives a parcel round trip. It should also check that a second onLoadMore fired while loading is true does not trigger another request, and that an error clears loading.